The Retrofit and OkHttp setup in ApiNetworkConfig carries noise: a verbose null check on moshi and a hostname-verifier branch guarded by a condition that is always true. Simplify it so the intent reads plainly, with no change in behaviour.

Today configureRetrofit copies moshi into a local, tests it for null in a separate if block and throws NullPointerException("moshi == null") before adding the Moshi converter factory. In the OkHttp setup, the hostname verifier built from allowedHosts sits inside an if that compares the literal "https" to itself, so it always runs. A comment says the scheme is fixed at build time, but the check decides nothing. I'll use an elvis throw for moshi, keeping the same exception type and message so the fail-fast behaviour the doc comment describes stays intact. I'll also drop the dead condition and its comment so the verifier is installed unconditionally, as it already is in practice.

No other files change alongside this one, so there are none to look at for related cleanups. No behaviour changes here. Tests should pin down two things: an unset moshi still yields NullPointerException with "moshi == null", and the client still gets AllowedHostsVerifier alongside the interceptors in their existing order.